Before opening WeChat customer service chat, `toSever` in InactiveActivity checks the installed WeChat version against the bare number 671090490. Nobody can tell what the number means, and it can drift from the SDK's own definition. The check should use the SDK's named threshold so it stays readable and correct.

Right now `toSever` creates an IWXAPI and compares `getWXAppSupportAPI()` with 671090490. Only when that check passes does it build a `WXOpenCustomerServiceChat.Req` with corpId and url. The magic number hides its purpose. If it ever disagrees with the opensdk's own definition of the minimum version for open customer service chat, we either block users whose WeChat supports the feature or send a request an older client can't handle. The opensdk exposes the threshold itself, so I'll import `com.tencent.mm.opensdk.constants.Build` and compare against `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. A local constant would be the other option, but it would only rename the duplication.

The `>=` comparison and the else path stay as they are. One thing to check is that `Build` doesn't clash with `android.os.Build` in this file. If the file already imports or uses that class, I'll need the fully qualified name instead. A test should confirm that a version exactly at the SDK constant opens the chat and that one below it does not.